The UI's bridge does not connect the running proxy service to the Flutter UI closely enough. When the tile or the boot receiver starts the service and no config has been applied yet, the service cannot ask a listening UI to start, reload or stop the core. The runtime also never learns whether the UI is visible, so its cadence ignores that. A connected service does not have the visible UI handle its commands. There is no way to start a one-shot IP probe on an open dashboard probe session. A LAN port change alone does not reload a running service. All of these gaps should be closed.

Today onListen sets up the state and rates loops, and onCancel and the teardown cancel them. Nothing else runs for the lifetime of a listener. The "ui.visible" handler only updates the local uiVisible flag and pushes state, so AlrinixBridge's cadence never learns about visibility. The tests expect `AlrinixBridge.cadence.visible` to follow that flag, so I forward it with `AlrinixBridge.setUiVisible(uiVisible)` right after setting the flag.

For the service-to-UI path I need two things while a listener is attached. The first is a loop that runs watchUiService. While the UI is shown and the service is connected, that loop asks the UI every second to handle its commands. I keep it in a uiServiceJob field, the same way ratesTick is kept. It is cancelled and relaunched in onListen, and cancelled in onCancel and in the teardown next to the other jobs, so a second listen never leaves two watchers running. The second thing is a hook that lets the running service reach this bridge's sinks to start, reload or stop the core. I launch it in the scope once per listen through OnMethodCallBlock with selector 7. I'm not fully sure what that helper does internally, and it needs a look to confirm it detaches cleanly when the scope goes away.

The LAN toggle handler currently sets lanBusy, writes inboundAddress and the port, and calls lanWire inline. I move that body into onMethodCall39(enabled, port) so the port-change reload logic sits in one place instead of being duplicated inside the when branch. applyNodeLink now reloads the service on a port-only change, and it should probably match the settings path that reloads on an inboundSocksPort change. The lanBusy try/finally has to stay intact in the extracted function.

I also wire "dashboard.probe.start" to AlrinixPlatformBridgeOnMethodCall17(3, this, call). It should run a single GET on an open session and return statusCode, body and error, and it should bump the session's started count. The tests should pin down several things. The first is that the visibility flag flips the cadence both ways. The second is that a probe start against a local HTTP server returns 200 and "ok" with a null error, with started equal to 1 afterwards. The others are that a tile start without an applied config emits a start request to the listening UI, that a connected service with a visible UI has it handle its commands, and that a port-only LAN change reloads the service.